The splash callback still uses the unclear `ac.l_2` interface, the `AdConfig.showSplashInterstitial` flag and the cryptic `e_2.x` call. Meanwhile the rest of the app is moving to shared names for the ad config flags and the interstitial loader. The splash path should follow the same conventions and keep its current behaviour, so that ad logic reads the same everywhere.

Right now `SplashAdCallback` implements `ac.l_2`, and what that interface stands for is unclear. It gets a Boolean in `C` and does nothing when the value is false. When it is true, it checks `AdConfig.showSplashInterstitial`. If that flag is set, it calls `com.bumptech.glide.e_2.x` with the splash ad unit string and a `SplashAdResultHandler`. Otherwise it reads `myPreferences`. The `Splash` activity itself already decides on `AdConfig.splashAdEnabled` for the same splash interstitial, so the callback is checking a different flag for the same decision. I'll switch the callback to `splashAdEnabled` and to `InterstitialAds.load`, which is the same loader the other activities move to.

For the interface I'll implement `kotlin.jvm.functions.Function1<Object, Object>` directly, since the method takes one argument and returns a value. That only holds if `ac.l_2` is probably a one-argument function type. I still need to check that, and to check that callers pass this callback where a `Function1` is accepted. The `(Boolean) obj` unboxing stays as it is, so a null or non-Boolean argument still throws. A test should confirm that true plus the flag loads the splash ad unit through the handler, that true without the flag takes the preferences route, and that false does nothing.